The activity lifecycle tracker's callbacks are full of bare string templates and property reads, such as localClassName and a "UnityPlayerActivity" check. Their results are thrown away, so they do nothing. They read like logging that never happens and clutter the class. I want them cleaned out without changing behaviour.

In ActivityLifecycleTracker, onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed each evaluate a string template like "onActivityCreated = ${activity.localClassName}" and discard it. onActivityStarted and onActivityStopped read activity.localClassName and drop the value. onActivitySaveInstanceState also computes contains("UnityPlayerActivity") and never uses the result. None of these reach a logger or change state. The only real work is incrementing and decrementing startedActivityCount in started and stopped, and that has to stay exactly as it is.

I could wire these strings into a real logger instead. That would add new output that nobody asked for, though, so I'm dropping them and leaving the empty callbacks in place to satisfy the interface. The same pattern appears elsewhere and gets the same cleanup. A test only needs to confirm that start/stop pairs still move startedActivityCount up and down correctly.